The payment job tests only check that a "ThankYou" fragment ends up on top after paying. They never check what that page says, so a thank-you screen with a wrong or missing order number would still pass. The card, Braintree, web checkout and card-form tests should each confirm that the screen shows the order number the server recorded. The signature check should also stop reaching into the server's private code by reflection and compute the hash itself. Otherwise the test only passes because the test and the shop share that code.

Right now most paid-order tests call settleTop(shop, "ThankYou") and only assert that the fragment is not null. The AsiaPay test goes further. It calls settled, casts the result to androidx.fragment.app.DialogFragment, joins AppRun.texts of the dialog window's decor view with "|", and checks that this text contains the payment id. So the building blocks for reading what the thank-you dialog shows already exist, but only one test uses them, and it quietly turns a missing fragment into an empty string.

I want one small helper that waits for the ThankYou fragment, asserts it is not null, and returns the joined texts of its dialog. Every paid test can then assert on content and not just on presence. Asserting not-null inside the helper keeps the failure message clear when the page never opens. Without it the getDialog() call would fail with a null pointer. In the AsiaPay path the old null-to-empty-string fallback goes away. It only ever produced a weaker failure anyway, since an empty screen could never contain the id. I will import DialogFragment so the cast is no longer fully qualified.

What each test should check depends on the order data it reads. The Enter Card test and the BCM Braintree test get the order from orders(run) and last(orders(run)), and those objects expose "id". The web checkout, Braintree and card-form tests look the order up with order(run, cart.get("orderId")), and there the visible number is "incrementId". So each assertion is thanks.contains("Order number: " + that field), with the screen text as the message so a failure shows what was actually rendered. The "Order number: " prefix is exactly what I expect the dialog to show. The label text still needs checking against the layout or strings before I rely on it. The AsiaPay test keeps its existing check that the screen contains the payment id, and the rest of its assertions stay as they are.

Then there is sign(). Today it loads shopserver.CartRoutes by name and calls its private sha1 through reflection. That means the test checks the server against itself: if the server's hashing were wrong, the expected value would be wrong in the same way. It also breaks if the method is renamed or its signature changes. I will compute SHA-1 with java.security.MessageDigest over String.join("|", fields) encoded as UTF-8, and write each byte as two lowercase hex digits. I am assuming lowercase hex is the format the providers expect. I should compare against what CartRoutes produces so the existing secureHash assertion keeps passing. Once that is done, the Method import may no longer be used anywhere, and StandardCharsets has to be imported if it is not already.

The settled wrapper stays in place, since other tests may still use it. The edge cases are a fragment that is not a DialogFragment, which would throw ClassCastException, and a dialog that has not been created yet. Waiting through settleTop before reading should cover the second. Also, except in the Enter Card test, these assertions run before the order-status checks, so a bad thank-you page will now fail before a bad status does.

In the same spirit, the cart and checkout job tests get similar content checks, such as the "Your cart is empty." text and the "Subtotal (1 items)" label. Tests should check what the user sees, not just which fragment is on screen.